Drawing calls across the game screens pass anchors as bare integers such as 17, 3, 20, 24 and 33. A reader can't tell which alignment each call means without knowing the bit layout. These should be replaced with readable, named anchor values that can be used everywhere. Rendering must look exactly the same, and the alignment intent should be obvious when reading or editing draw code.

In the GameScreen code, the guide text, the cursor image, the loading spinner and the fail image all pass raw anchor numbers. The guide text and fail image use 17, and the cursor and spinner use 3. These follow the usual J2ME-style bit flags. 17 is horizontal-centre plus top, 3 is horizontal-centre plus vertical-centre, 20 is left plus top, 24 is right plus top, and 33 is horizontal-centre plus bottom. Nothing is broken, but the numbers are opaque and easy to mistype.

I'll use named constants on CTool (HCENTERTOP, HCENTERVCENTER, LEFTTOP, RIGHTTOP, HCENTERBOTTOM) instead of one constant per screen, because CTool is already the shared drawing helper that most callers import. I still need to confirm they are defined with exactly the old integer values, so that behaviour stays identical. The same substitution applies wherever these literals appear in drawing calls: MyInfoBar, CommView, GuideScreen, GameArea, Daoju, Qipao, Tip and MoveSprite. Tip will also need a CTool import. A test only needs to check that each constant equals its former integer, since rendering output should not change.